Our screens still declare column alignment values through the project's own `ui.HorizontalAlignment` wrapper type. The values they hold, and the column measure policies they are passed to, speak in Compose's `Alignment.Horizontal`. Call sites should use the Compose type directly so the code reads consistently and the wrapper can be retired.

In NetworkScreenKt, the column setup takes `Alignments.START` into a local typed as `ui.HorizontalAlignment`. It then hands that local to `ColumnPolicies.columnMeasurePolicy` along with the top arrangement. The same pattern appears in DeviceFilterSheetKt, DeviceEditScreenContent and FirmwareUpdateUi. I plan to retype each local as `androidx.compose.ui.Alignment.Horizontal`. The simpler route would be to keep the wrapper and adjust the callees. But Compose's type is what these APIs ultimately consume, so the extra type only adds an indirection.

Here `androidx.compose.ui.Alignment` is already imported, so `Alignment.Horizontal` resolves and the `ui.HorizontalAlignment` import can go. DeviceEditScreenContent also imports `ui.Alignment`, so there I must spell the Compose type out fully to avoid the name clash. I still need to confirm that the `Alignments` constants are declared with the Compose type, since otherwise this won't compile. I also need to check for any remaining `HorizontalAlignment` users elsewhere. Compilation is the main check. A layout snapshot would confirm the column alignment is unchanged.